The candidate-home test fixtures seed parameter categories with ad-hoc ids and short labels that do not match the real reference data. The seeded caste, examination, board, subject and weightage entries should use realistic ids and full labels, so these tests exercise the data users actually see.

The abstract CandidateHomeTest setup saves two universities, then loops over a params array and saves a ParamsCategory for each row with the id, the label and the table enum's name. Right now the ids are small and sequential (3, 4, 7, 9, 11, 13), and the labels are shortened forms like "Higher Secondary", "Science" and "NCC". Gender stays at 1 and 2. I am moving the rest to realistic ids: 11 and 12 for caste, 41 for examination, 51 for board, 33 for subject, 61 for weightage. I am also using the full labels "Higher Secondary (10+2)", "Science (Biology)" and "NCC 'B' Certificate". "General", "OBC" and "MP Board" keep their text.

Only the fixture values change. The loop and the ParamsCategory constructor call stay the same. Subclasses that assert on the old ids or labels, or that select items by that text, probably need updating, and I still need to check them. The apostrophe in the NCC label is worth a test that confirms it saves and displays intact. Other tests that change alongside this one, such as the dashboard profile's date format, are separate and are handled in their own files.